The lifecycle extension service is a shared singleton, and several of its operations walk the list of discovered plugins. When these operations run at the same time on different threads, plugin discovery can break: calls can fail with iteration errors or see an incomplete set of plugins. Concurrent callers need to get the full, consistent plugin list every time. Separately, when objects are ordered by group, the groups are not reliably handled in ascending numeric order, so the resulting object order can vary between runs. Groups need to be processed lowest number first.

The class keeps one `loader`, a service loader that is reloaded in the private constructor and shared by every caller through the synchronized `getInstance`. Only that accessor is synchronized, though. The methods that call `loader.iterator()` run unguarded. A service loader iterates lazily and caches providers as it goes, and it is not meant to be walked by several threads at once. So two requests that enumerate plugins at the same time can step on each other's iteration state. That is the cause of the sporadic failures and of the missing plugins.

I see two patterns that fit the call sites. Where the method takes an iterator and then hands each plugin real work, I take a snapshot instead: while holding the `loader` monitor, copy every provider into a list, then return that list's iterator. The plugin calls then run outside the lock, so a slow plugin never blocks other callers. The selection method near line 724 is different. It loops once to pick out a matching plugin into `LifecyclePluginInstance` or collect the others into `als`. That loop is cheap, so I wrap the `loader.iterator()` call and the whole loop in `synchronized (loader)` and leave the rest of the method alone. Every place that iterates the loader has to take the same monitor, including any future `reload()` call. Otherwise the locking protects nothing. A snapshot iterator built from an `ArrayList` would let a caller's `remove()` alter only the copy, so I still need to confirm that no caller relies on removing through it.

The ordering problem is in the grouping code. The comment says each group's objects are added "in order", but the loop iterates `groups.keySet()` directly. So the group order is whatever the map gives back, which is probably hash order rather than numeric order. Copying the keys into a `TreeSet<Integer>` gives ascending natural order no matter what kind of map `groups` is. The catch is that a `null` key would make the `TreeSet` throw, so I need to check whether a group number can ever be null at that point.

Tests should run several threads that call the plugin-driven operations together and check that each call sees the complete provider set with no exceptions. For ordering, groups inserted out of numeric order, including negative numbers and multi-digit numbers such as 2 and 10, should come back sorted ascending.